The rest reminder test drives the screen through programmatic calls. It calls performClick on the "yes" button and setChecked(true) on the "don't remind again" box. Because of that, it never checks that a real user could reach those controls on an ordinary phone screen. A button that is hidden, has no size, or sits off screen would still pass. The test should act the way a user does, on a typical phone-sized screen. It should confirm that the checkbox actually toggles before the reminder is closed.

Right now Activity_RestMinderTest opens the reminder twice. With the timer set to 30, a plain "yes" should finish the activity and keep mRestMindTime at 30. After "don't remind again" is checked, "yes" should finish it and set the time to 0. Both paths go around the UI: performClick fires the listener whatever the button's layout, and setChecked changes state directly. The test runs on Robolectric's default screen qualifiers, so nothing ties it to a realistic device size. I want it to dispatch real taps at the views' on-screen positions. WelcomeActivityTest.tapOnScreen already exists for that, so I reuse it rather than writing a second helper. I probably should check that it fails on views with no size or off-screen views. The tap is only meaningful against a concrete layout, so I pin the class to @Config(qualifiers = "w360dp-h640dp"), which is a common phone size.

For the checkbox, a tap now has to toggle it on its own. So after tapping I assert noRemind.isChecked() before tapping "yes". That way a checkbox that ignores touches fails here, not later on the mRestMindTime assertion. The assertFalse on the initial state stays in place. Other tests that used performClick or only looked views up, such as the listen button in the book browser test and the notification controls, deserve the same treatment, pinned to the same screen size. That work may need the production layouts checked as well, for example the top-bar ting button's visibility.